In the glitch adapter, variables and listener parameters that hold a GlitchRes are called "tone". That name probably comes from an older adapter and misleads readers about what the values are. Rename them so they clearly refer to glitches. Behaviour must not change.

Three places in GlitchAdapter call a GlitchRes a "tone". The loop in releaseItems that calls clearBitmaps uses it. So does the local in the click handler that becomes null at position 0 and is then passed to listener.onGlitchSelected. The parameters of onGlitchSelected and onGlitchLocked in the OnGlitchListener interface use it as well. The logic is fine. The name just doesn't fit the type, and it suggests these are audio items, which is confusing when someone reads the listener contract.

I'll rename each of them to "glitch". That keeps the class name, the type and the method names consistent. In Java, parameter names are not part of the interface signature, so any class implementing OnGlitchListener still compiles without edits. Those classes may still use "tone" in their own code, which is worth a look if I want the naming consistent everywhere. This is a pure rename, so no new test is needed. Existing behaviour stays the same, including null being passed for position 0.